Downloads started through the download service behave inconsistently with the rest of the SDK. The DRM decision is made by digging through the raw response JSON instead of trusting the content's own type. Non-DRM media is saved as a flat file named by a hash of the media content key, not inside that content's download folder under its real file name. A request whose JSON yields no media content key is not rejected up front and goes on to storage and task bookkeeping. Downloads should land where the rest of the SDK expects, and bad requests should fail early.

Right now the download service keeps the raw request JSON on each Task for one reason: the private isDRM helper reads result.items[0].drm.license_url to decide whether to hand the task to the Pallycon path. Everything else already works from the parsed BratetixContent built with setByJson. Non-DRM media is written by getDownloadFile(mck) to Utils.getStoragePath with an MD5 of the media content key as the name. So a plain download ends up as an anonymous hashed file in a shared directory rather than in the per-content folder, and it carries no extension from the URL.

I'd rather base the DRM branch on content.getContentType() being EXT_DRM_CONTENT. The parsed content is what the rest of the SDK trusts, and re-walking the JSON here can drift from how setByJson classifies things. With that gone, Task no longer needs the JSON, and the constructor drops to just the content. The local mck in run() also stops being needed once getDownloadFile takes the content itself. I'll keep the JSON where it's still used, for the DB insert.

For the file location I'll use Utils.getNoBratetixDownloadPath(this, mediaContentKey, true) as the folder and the last path segment of the media URL as the name. The true flag probably creates the folder, which still needs confirming. getLastPathSegment can return null for a URL like a bare host, so I'll fall back to "media". I'm not attempting to migrate files previously saved under the hashed name. Resume depends on file.length(), so old partial files simply won't be picked up, and that's acceptable. I should also check that whatever reads back a finished download looks in the new place.

Separately, when the JSON yields no media content key, the service currently goes on to storage lookups, the DB insert, and mTasks.put with a null key. I'll reply with what 14 and code -1000 and return before any of that. I should confirm 14 is the right message code for this request's failure.

Tests should cover three things. A DRM-typed content goes to startDRM. A plain URL like .../video.mp4 is written as video.mp4 in the content folder, and a URL with no path segment gets "media". Missing key produces the -1000 reply without a task being registered.